The tuner screens (Main1Activity and GuitarTunerActivity) leak microphone recorder threads. Pausing and then resuming starts a new recorder while the old one may keep running. Leaving the screen may leave the current one alive. Each resume should end the previous recorder, and leaving should end the one still running, so the mic is not held in the background.

In Main1ActivityTest, tearDown always calls controller.destroy(). A test that builds its own ActivityController and never assigns the shared field would then crash in teardown, so I guard destroy with a null check. The new test in this class, and the matching one in GuitarTunerActivityTest, passes a freshly built, unsetup controller for its own activity to a shared helper, RecordPlayThreadTest.assertRecordersEnd. Keeping the helper in one place lets both tuner activities check the same lifecycle contract without copying thread-hunting code.

The helper grants RECORD_AUDIO and installs a silent ShadowAudioRecord source. It takes a snapshot of the live threads, calls setup, and finds the new RecordPlayThread. It then runs pause/resume and expects that first thread to die within 5000 ms. It finds the second recorder, runs pause/stop/destroy, and expects that one to die too. The activity code probably still needs to stop and join its recorder on pause or destroy.